In the number-base converter, unchecking the box of a row I am not typing in breaks my input. If I type in the decimal row and then switch off hex, later digits no longer convert from decimal into binary and Roman. Unchecking a row should only hand over "the row being typed in" when the row being switched off is that row. Otherwise the row I chose should stay the source of conversions. The same mistake exists in the other converter screens with checkboxes, such as volume, petrol and speed, and should be fixed there too.

Each checkbox listener in Binary turns the field's enabled state on or off to match the box. On uncheck, it walks the other fields in a fixed order. For the Roman box that order is decimal, binary, hex, and each box has its own rotation. It calls requestFocus on the first enabled field in that order and then sets focusedEdit to it without any condition. Then it clears its own field with strInitial. focusedEdit is what the rest of the activity treats as the row the user is entering. As I understand it, the text watchers only convert when the changing field is focusedEdit, and that is why the handover happens before the clear.

The unconditional assignment is the cause. It makes sense when the unchecked field is the one being typed in, because that field is about to be disabled and emptied and something else has to take over. When the user is typing in decimal and unchecks hex, though, the hex listener sets focusedEdit to edTxtRom, the first enabled field in hex's order. From then on the decimal row is no longer the source, even though the user never left it. The clear on the hex field was never a risk in that case, since hex was not focusedEdit and its watcher would have done nothing.

My fix is to guard each assignment so that focusedEdit moves only when it currently equals the field being unchecked. I considered two alternatives. One is to skip the whole branch, requestFocus included, when the unchecked field is not focusedEdit. The other is to save focusedEdit and restore it after the clear. The guard is the smallest change that keeps each listener's structure and ordering intact. I am leaving requestFocus as it is, so view focus can now sit on a different field from focusedEdit. I still need to check that any focus-change or touch handler does not quietly rewrite focusedEdit and undo the guard. One edge case is when no other field is enabled: then no branch runs and focusedEdit stays on the emptied, disabled field, as it does now. Checking a box is unaffected.

The change has to be repeated in all four Binary listeners, each guarding against its own field: edTxtRom, edTxt10, edTxt2 and edTxt16. The same pattern with the same fix applies in SeaVolume, SeaPetrol, SeaSpeed and the other converter screens built this way. The comments above each listener, which currently say focus and focusedEdit both move to the next field, need rewording to say that focusedEdit moves only when it is the field being switched off.

A Robolectric test should cover the scenario. Build Binary, touch edTxt10 and type 7, then click checkBox16 to turn hex off. Touch decimal again, press the clear key, and type 12. Binary should then read 1100 and Roman should read XII, which shows decimal is still driving the conversions. A second test for unchecking the row currently being typed in would also be useful, to confirm the handover still happens in that case.